Continuation classes such as LoadViewStateContinuation extend an unclear base, cm.c_2, and override an opaque method, q. Readers can't tell they are ordinary coroutine continuation frames. They should read as standard Kotlin coroutine continuations so the resume path is plain.

Right now LoadViewStateContinuation extends cm.c_2 and overrides q(Object). That override stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE (keeping the lower bits), and then re-enters the suspending function with this same object. This is exactly the shape of a Kotlin continuation frame, so the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl and q is probably its invokeSuspend. I'll say so directly. The same pattern appears in the sibling frames, including SuspendTGlideContinuation, SuspendCallContinuation, the SuspendFlow classes, StateContinuation, ContinuationTwo, ProcessContinuation and SuspendCallState, so they all change together. Renaming only some of them would leave half the frames on the old base.

The method body stays as it is, including the label flag and the saved fields. Only the supertype and the override name change. Anything else still referring to cm.c_2 or calling q directly needs a look, and so do the other frames not yet converted. A test should check that resuming one of these frames stores the value, makes label negative with its lower bits kept, and dispatches back into the owning function.